The ad listener classes extend an opaque base type, d2.b_2, and override callbacks with unclear names like c() and e(). This makes it hard to tell which method handles load failure and which handles success. They should use the standard Google Mobile Ads listener API with readable callback names, so the ad-loading code can be read and maintained.

FallbackNativeListener currently extends d2.b_2. It overrides c(LoadAdError) to hide the TemplateView and show a random promo banner taken from the loader's BannerAds and group. It also overrides e() as an empty method. From how the sibling loaders use these methods, c is the failure callback and e is the success callback. I'll make the class extend AdListener and rename these to onAdFailedToLoad and onAdLoaded. I'll also rename the parameter to loadError to match NativeTemplateLoader. The bodies stay as they are.

The same renaming has to happen together in AdaptiveBannerListener, AdaptiveBannerLoader and NativeTemplateLoader, including its doc comment. The BannerAds javadoc also has to change, because it names e() and c(). The @Override annotations will catch any method that doesn't match the new base class. Other single-letter overrides, such as b() in NativeTemplateLoader, still need a look to see what AdListener method they correspond to.

A test should check two things. When the native ad fails, the TemplateView is hidden and a promo banner is added to the group. When the ad loads, nothing changes.